The flash-chat bottom dialog no longer builds against the current shared code. It still uses the older forms of the flash-chat content composable, the resource result type, the toast helper and the rights-URL helper. The dialog needs to compile again and behave exactly as it does now: close on success, show the failure message as a toast, block sending with the "剩余次数为0" toast when no sends remain, and open the rights page or diamond flow as it does today.

Today `handleResource` takes a bare `Resource`. It dismisses on `isSuccess()` and otherwise calls `message.showToast()` as a String extension. The composable call passes `giftItems`, `remainCount`, `isPaiVip`, `sendCount`, `onCloseClicked`, `onSendClicked` and `onGreetClicked`. The rights page opens through `WebViewHandlerHelper.getRightsUrl()`. The diamond-purchase failure path toasts with `res.msg.showToast()`. Judging by the signatures these calls must now match, `Resource` has probably become generic, and the toast helper is probably now a function that takes the text instead of a String extension. `FlashChatContent` now names its parameters `giftUiModelList`, `remainingCount`, `isDiamondUnlock`, `selectedIndex`, `onCloseClick`, `onSendGiftClick` and `onPaiClick`, and the rights URL is read as the property `rightsUrl`.

I'm fixing the call sites rather than adding shims to the shared APIs, because other screens probably already use the new shapes. `Resource<*>` fits here because `handleResource` only reads `isSuccess()` and `message`, never the payload, so a star projection is enough. Each named argument keeps the same value it had before: `items`, `remainingCount`, `paiVip`, the `sendCount` state, `dismissAndFinish()` and `onGreetClick()`. The send lambda body keeps its zero-remaining check and the same toast text. Only the toast call form changes. I still need to check that the unqualified `showToast` resolves in this dialog's scope and accepts a possibly nullable message, as `res.message` and `res.msg` may be.

A test should cover the unchanged behaviour. A success result dismisses the dialog. A failure toasts the message. Pressing send with `sendCount` at 0 and a known remaining count of 0 or less toasts "剩余次数为0". The rights branch opens the URL from `rightsUrl`.